The CSJ splash skip listener names its stored reference `target` and then copies it into a local `splash` at the start of `onClick`. The name doesn't say what the object is, and the copy adds noise. The field should say it holds the splash. The KS listener needs the same cleanup so the two stay parallel.

Right now `CsjSplashSkipListener` keeps a `CsjCustomerSplash$2` in a field called `target`, set from a constructor parameter called `csjSplash`. `onClick` starts by copying `this.target` into a local `splash`. It then logs "callSplashAdSkip: " and calls `splash.this$0.callSplashAdSkip()`. Three names point at one object, and only `splash` says what it is. I'll rename the field and the parameter to `splash` and drop the local, so the body's existing `splash.` references resolve to the field.

I'm renaming rather than just deleting the local because `target` is vague, and the body already reads well with `splash`. The field is public final, so anything outside that reads `.target` would break. I still need to search for such uses before making the change. `KsSplashSkipListener` has the same shape and gets the same edit. The same applies to `GdtSdkInitTask.run`, which copies fields into locals for no reason. Behaviour is unchanged, so a test only needs to confirm that clicking still logs the skip and calls `callSplashAdSkip` on the owning splash.